UploadPresenter and several collaborators still type their fragment parameters and fields as the project's own HostFragment. Callers that hold an ordinary androidx Fragment cannot pass it in. The upload flow and related controllers should accept any androidx Fragment, so HostFragment no longer ties them to one fragment type.

Right now UploadPresenter keeps a private final HostFragment field and takes a HostFragment in its constructor. The same type shows up across many classes: controller constructors, view-group providers, observers, and casts in runnables and mappers. That ties all of them to HostFragment when what they need is ordinary fragment behaviour. In UploadPresenter I only need to import androidx.fragment.app.Fragment and widen the field and constructor parameter. I'm widening to the platform type rather than adding an adapter or interface, because the uses look like standard Fragment API.

Code that read HostFragment fields directly has to move to Fragment accessors: tag becomes getTag() and view becomes getView(). I still need to check every place in UploadPresenter that touches the fragment field, and check any remaining direct .view accesses. SegmentImportCreationAssetApplicator still reads .view on the Fragment cast and probably needs getView(). A test should build UploadPresenter with a plain Fragment and confirm that checkUploadAllowed still rejects the upload while track is null.